In the sort-option bottom sheet on the POI screen, the click listener names the pressed position `i`. That says nothing about what it holds. The parameter should use the conventional name `which`, so readers see at once that it is the index of the chosen menu item. Behaviour must not change.

The anonymous DialogInterface.OnClickListener passed to bottomSheetView.listener has an onClick whose second parameter is called `i`. Only one line uses it: it looks up the menu item with bottomSheetView.build().getMenu().getItem(i), takes that item's title, and passes it to POIDataSource.POIListSortingOption.valueFromTitle. Because the menu item is looked up by position with getItem(i), `i` is really the position of the tapped option. Android's own signature calls that argument `which`, and a bare `i` reads like a loop counter.

I'll rename the parameter to `which` and update that one lookup. Nothing else changes: the title-based lookup stays, and so do the DISTANCE refusal and the reload that follows. A parameter name is local to the method, so no other code is affected. Existing tests of sort selection should pass unchanged, because the behaviour is identical.